When tests run one after another in the same JVM, the app-wide LiveData holders in the two MutableUtils classes (core.util and article.util) keep values posted by earlier tests. A new test then starts with stale data, such as a logged-in profile. Each test should start with these holders empty, as they would be in a fresh app process.

AppHost.processStarted currently runs the loadedBefore hooks and calls renewInjected. Nothing resets the static LiveData fields on com.jalvanor.core.util.MutableUtils and com.jalvanor.article.util.MutableUtils. They are process-wide singletons, so whatever one test posted is still there for the next. A new observer would then probably get that old value replayed right away. The Me tests expect an empty start, for example "登录/注册" before login, so they need these holders cleared. Calling setValue(null) is not the same as empty, because observers would still be told about it. LiveData marks "never set" through mData equal to its private NOT_SET and mVersion equal to -1. Resetting both by reflection gives the real initial state.

I scan each holder's declared fields for LiveData subtypes, so new fields are picked up without changing this code. Every such field is presumably static. Reading by name from LiveData.class covers MutableLiveData subclasses too. The field names NOT_SET, mData and mVersion depend on the lifecycle version and may need a look if it changes. Observers still attached from a previous test are left alone. A test should check that a screen observing these holders sees no value until one is posted.